In the coupon center, if I select coupons in edit mode and the lists then reload (for example after a new coupon is created), the old selections stay stored. Pressing delete then acts on coupons the user can no longer see as selected. Reloads should start from an empty selection.

The fragment keeps chooseCoupons as a single pool of selected beans across the full-reduction, discount and other lists. Its doc comment says it is cleared only after a successful delete. When the list request completes, for instance on the reload that follows a "make_coupon_success" event, the adapters receive fresh beans. chooseCoupons still holds references to the old ones, so a later tv_del would send stale IDs or mix them with new picks. The simplest fix is to clear chooseCoupons in the success path once data.getData() is non-null, before the sections are repopulated. I'll also update the field comment. A failed or empty response leaves the selection alone. That seems reasonable, because the adapters also keep their data in that case.

I should check whether the adapters keep their own per-item checked state that would also need resetting. Probably the fresh beans arrive unchecked, but that still needs a look. The test should select a discount row, post the "make_coupon_success" event and let the host settle. It should then select one full-reduction row, delete, and expect "删除成功" with ll_full_reduction hidden. This shows that deleting the post-reload choice succeeds, but it does not check the discount list.